The snackbar error helpers currently declare their return type with an unclear short name, rx.c.b_2, and a comment refers to a logger as f.a.a_2.a. This makes the helpers hard to read and to use alongside code that names the real RxJava types. The signatures and comment should use the real RxJava action type and name Timber, so the helpers read clearly and match the rest of the codebase.

Today retryErrorConsumer, fieldErrorConsumer and loggingErrorConsumer each return a lambda typed as rx.c.b_2<Throwable>. The lambdas forward the error to showRetryError, showFieldError and logAndShowError. The doc comment on logAndShowError says the throwable goes to f.a.a_2.a, but the body actually calls timber.log.Timber.d(e). Nearby classes such as ErrorConsumer, LoadErrorAction and VendorSearchViewModel are moving from these short names to rx.functions.Action1 with call, to rx.plugins.RxJavaHooks.onError, and to rx.subjects.PublishSubject. If this file kept the old type, its return values would no longer line up with subscribers that now expect Action1.

I change the three return types to rx.functions.Action1<Throwable> and fix the comment so it names Timber. The lambda bodies and the helper methods stay the same, so behaviour does not change. Only the declared functional interface changes, and a lambda with one Throwable parameter fits Action1<Throwable>. Callers that pass these consumers to subscribe probably still need a check to confirm they compile against Action1. A test should subscribe each consumer to a failing observable and check that the ObservableField receives a message, and that the retry variant carries its callback.